Several expandable-list adapters and one drawer fragment cast an element to its own type after fetching it from a list that is already typed, for example a cast to BroadcasterBouqutes on an item from getChildren(), or a cast to String on a service-list entry. These casts do nothing at runtime. They make long, already dense lookups harder to read and bring IDE and lint warnings about redundant casts. I want these lookups cleaned up across the affected classes so they read as plain typed access. Row binding, click handling and checked state must behave exactly as they do now.

In the second-level adapter, the child row's bind step and its three click handlers (view channels, add/remove, and the row's own click toggling isCheckPkg) each look up the item with ucnPackagesArrayListone.get(groupPosition).getChildren().get(childPosition) and cast the result to BroadcasterBouqutes. The same pattern appears in UcnAdapter, in UcnPackagesAdapter with PackageChannlAmountDetails, in the two HashMap-based channel and bouquet adapters, and in the drawer fragment's String cast on getServiceLists().get(childPosition). Each cast targets the type the lookup already produces, so it adds nothing. It does hurt readability, and it can hide a real mismatch later if someone changes a list's type.

My fix is to drop the cast and assign the typed result directly. I am not adding local variables or a helper to shorten the lookup, and I am not changing the fact that each click handler re-reads the item at click time. Comments in these classes call out that re-read, especially in ExpandableBouquetAdapter, where child is a field that another bind may overwrite. Merging the lookups would change behaviour, so I leave the structure alone.

Before removing each cast I need to confirm that the underlying getter really declares the generic element type. The candidates are getChildren(), getPackageChannlAmountDetailsArrayList(), getServiceLists(), and the declaration of childItems. If any of them returns a raw List or Object, removing the cast will not compile, and I would type the getter instead. Because nothing here changes at runtime, the compiler is the main check. A quick manual pass should confirm that add/remove and view-channels still act on the correct child, and that the pack name passed as an intent extra is unchanged.